The calendar jobs test adds, edits and deletes an event, but it never checks what the confirmation dialogs say. It only clicks their buttons. If the add, update or delete message went wrong or got swapped, the test would still pass. The test should confirm that the user sees "The event was added", "The event was updated" and "The event was deleted" at the right moments.

In CalendarJobsTest the add flow submits the form and then clicks dialog_layout_button1_btn on ShadowDialog.getLatestDialog(). The edit flow picks "current only" in the warning dialog, settles, and clicks that same button. The delete flow picks "all", settles, and then only checks the server's events table and the list titles. None of these steps reads the dialog's text, so a wrong or missing message goes unnoticed. The run helper already has dialogText, and I'll use it rather than hunting for a text view by id.

For add and update I call run.dialogText(close = false). The dialog has to stay open because the test then clicks its button itself, and that click is what finishes the form, whose result the test then hands back to main. For delete nothing clicks afterwards, so the default call works, and it probably closes the dialog. Timing matters. The update check has to run after run.settle(4), or the latest dialog could still be the warning dialog. The add check runs right after submit, where the existing click already expects the success dialog. The tests should pin the exact strings "The event was added", "The event was updated" and "The event was deleted".